The webview package in our SDK uses single-letter names for its listener interfaces and for the WebViewClient subclass: a, b, c, d, e and f. The client's setters are all overloads of a method named a. BnWebView implements five of these interfaces and has to cast this to pick the right overload. That makes the code hard to read, review and extend, because nobody can tell from a call site which interception is being wired up. I want these types and setters to have names that say what they do. Runtime behaviour should stay exactly the same.

Today BnWebView declares that it implements BnOnProgressListener, a, b, c, d and e. The only way to learn what each letter means is to open its file and read the comment. From those comments: a handles bn:// commands, b handles web file choosing, c handles http/https interception, d handles tel: and other protocols, and e handles third-party app jumps such as weixin://. The client class f stores one listener of each kind except b, plus a progress listener. Its five setters are all overloads named a, so initSetting and cancelAllListener both have to write casts like bnWebViewClient.a((d) this). In cancelAllListener the casts are mandatory, because a bare null would be ambiguous between the overloads.

The cause is naming, not logic. I'll rename each type after its role. a becomes BnCommandInterceptListener, b becomes BnWebFileChoseListener, c becomes BnHttpInterceptListener, d becomes BnOtherInterceptListener, e becomes BnExternalInterceptListener, and f becomes BnWebViewClient. Each overloaded a setter becomes a distinctly named setter such as setBnOtherInterceptListener. I could keep the overloads and only rename the types, and the casts would then read better. But distinct setter names remove the casts entirely, including the null ones, and they match the existing style of setBnWebFileChoseListener on BnWebChromeClient. A deprecated alias layer is another option, but these appear to be internal wiring types, so probably nothing outside the SDK depends on the letter names. I should still check for any other references before dropping them.

Beyond BnWebView, the interface files and the client file get renamed. The client's fields keep their existing names: bnListener, httpListener, otherListener, externalListener and progressListener. Only their types change. BnWebChromeClient's fileChoseListener field and its setBnWebFileChoseListener parameter switch from b to the new file-chooser type. The bnWebViewClient field in BnWebView becomes the new client type. The imports in BnWebView need to change from the letter types to the named ones. I also need to look for any ProGuard or consumer rules that keep these classes by name, and for any other file that still imports the letters.

While I'm in initSetting, I'll replace @TargetApi(19) with @TargetApi(Build.VERSION_CODES.KITKAT). That is the same level written readably. I need to confirm Build is imported in this file.

The main risk is wiring the wrong listener to the wrong setter. With the overloads, the cast picked the slot. With named setters, I have to map each slot deliberately. The order of calls stays d, a, c, progress, e in both places, which becomes other, command, http, progress, external. The file chooser is still attached through BnWebChromeClient and never through the WebViewClient. The method signatures BnWebView implements do not change: interceptResult(String[]), getFile, telInterceptResult and externalInterceptResult. So the @Override annotations keep compiling, and the compiler will catch any mismatched implementation.

For tests, I want to pin down that after construction each listener slot on the client points at the BnWebView instance. A bn:// URL should reach interceptResult, a tel: URL should reach telInterceptResult, a weixin:// URL should reach externalInterceptResult, and an http URL should reach the http handler. After cancelAllListener, all five slots should be null, so loading those URLs no longer calls back into BnWebView. A file-chooser request from the chrome client should still arrive at getFile.